The `Media` model still types its `videos` and `downloads` lists with the older stream-source class, while the app's media code is moving to a newer stream type. Deserialized media should expose playable and downloadable streams in the current type, so callers stop mixing two representations.

Right now `Media` imports `app.model.StreamSource` and uses it for the `@Ignore`-annotated, Gson-mapped `videos` and `downloads` fields and for what `getVideos()` and `getDownloads()` return. Everything else in the class keeps its types, for example `Season` from `app.model2` and `StreamLink` for links. I want these two lists to use `app.media.MediaStream` instead. The fields are `@Ignore`, so Room never stores them and no schema migration should be needed. The cleanest fix is a straight type swap on the fields and getters, not a conversion step or a second parallel pair of fields.

What needs a look is whether `MediaStream` deserializes from the same JSON keys under the "videos" and "downloads" names as `StreamSource` did. I also need to check the Parcelable write and read code for these lists, in case it references `StreamSource` directly. Every caller of `getVideos()` and `getDownloads()` must now expect `MediaStream`. A test should parse a sample media JSON and confirm that both lists fill with correct `MediaStream` values.